The payment-screen tests and the other job tests of both programs each carry their own ways of reading the latest toast, waiting for an expected toast, and handing a finished screen's result back to the screen that opened it. In the payment test, this means keeping the pay request in a field and wiring Robolectric's result plumbing by hand in each test. The duplication makes the tests noisy and lets the two programs drift apart. I want all these tests to use one shared set of helpers, so each test reads as the user steps it checks.

Today `payScreen` taps the pay button on the charge-record detail screen. It pulls the started-for-result request off the detail screen's shadow, stores it in a `payRequest` field, and opens the pay screen from its intent. The success test later calls `shadowOf(detail).receiveResult` with that stored intent and the pay screen's result code and data. The failure tests wait by wrapping `toast()` in a `Host.waitFor` lambda that compares text. The older program's `OlderJobTest` already has its own `waitForToast` and `returnResult` for the same jobs. `MySoldeVelActivityTest` repeats the same request-and-receiveResult dance. So the same three ideas appear in several forms.

I am collecting them in one shared class for both programs' job tests. It holds `toast`, `waitForToast(text)` and `returnResult`, plus taps, typing and similar helpers. This test then imports them statically. Once the helper hands the result back, the `payRequest` field and the `ShadowActivity` import have no use, and `payScreen` can open the pay screen directly from the next started request. I prefer this over promoting the older program's helpers into a common base class. The two programs' test hierarchies differ (`SignedInTest`, `OlderAppTest`), and static helpers work in any of them. The shared `toast` also reads the text Toasty places in its own view and falls back to the plain toast text, which suits both programs.

There are edge cases. `payScreen` consumes the request with `getNextStartedActivityForResult`, so the shared `returnResult` must not rely on that request still being queued on the caller. The older version used `peek`, so I still need to look at how the new one finds the request. The argument order also changes: this test passes the caller first and the finished screen second, so I must check every older call site when removing the old helpers from `OlderJobTest`. `waitForToast(text)` only checks that the latest toast matches. If an earlier toast in the same test had the same text, it would pass at once. In these tests the awaited texts probably do not repeat.

Other changes come with this. `OlderJobTest` loses `type`, `waitForToast` and `returnResult`. The bluetooth and personal-screen tests drop the imports they no longer need. `MySoldeVelActivityTest` switches to the shared helpers. The tests should still pin down the same behaviour. A successful balance payment finishes with "支付成功", and once the result is returned the detail shows "当前状态 : 已支付" with the pay button gone. Insufficient balance and a failed Alipay payment leave the pay screen open, the balance at 20000, and the order "待支付".